The data-point label base class is still called `DataPointLabelInfo`. That name is long and misleading, and other series and label classes are being moved to the new shorter name. `LabelLayout` has to follow, or it will stop compiling once the old type goes away.

`LabelLayout` keeps a reference to its anchor label in `node`, and the constructor takes that anchor. In the gap-widening loop it walks the neighbouring labels through `node.m_next` and `node.m_prev`, choosing the direction from `startLeft` and `above`. Every one of these uses is typed as `DataPointLabelInfo`. Across the chart packages that type is being renamed to `PointLabel`. Pie labels such as `PieDataLabel` construct a `LabelLayout(this)`, so this class has to accept the renamed type.

I am doing a pure type rename here. The field, the constructor parameter and the local `node1` change, and the neighbour-selection logic and `m_dAngle` stay the same. I'm not adding an alias or a compatibility subclass, because every caller is changing together. I still need to check that `m_next` and `m_prev` remain accessible on `PointLabel`. The useful check is a successful compile, plus an existing pie-label layout test showing the label positions are unchanged.